The locator table's layout numbers are duplicated. The screen hard-codes its 480x320 canvas size, and the menu hard-codes every slot position. Nothing ties the two together, so moving a slot or resizing the canvas in one place can quietly misalign the other. The layout dimensions should live in a single source that both sides read.

Right now the LocatorTableScreen constructor sets f_97726_ to 480 and f_97727_ to 320 as bare literals. LocatorTableMenu places its slots with literals of its own. The blood slot is at 300,135 and the compass slot at 390,135. Storage starts at 284,234, the inventory grid at 50,198, and the hotbar row at y 256. The screen probably also draws backgrounds and buttons relative to these same coordinates, so they form one contract spread across two classes with nothing enforcing it.

I'm putting them in a shared LocatorTableLayout holder, since both the client screen and the common-side menu can read it. The 18-pixel slot pitch stays inline in the menu loops. That pitch is standard, not table-specific. This file only needs the canvas width and height swapped in. Anything else in the screen that uses the 480x320 figures or the slot coordinates, such as the scale fit in init or the drawing code, still needs a look to decide whether it should read the constants too. A test should check that the constants equal the old literals, so nothing moves.